Two faults in the "my" category list. When the server refuses a delete, for example because the category was already removed on another phone, the cell still shows "删除成功" and tells its owner to refresh. Tapping the name of someone else's category also enters edit mode. A refused delete should show nothing, and only the user's own category names should be editable.

The delete callback's doOnSuccess shows the success toast and, if a listener is set, calls mOnDeleteListener.onDelete() whenever the request completes. It never looks at the result object, so a false answer from the server is treated as a deletion. I'll cast the object to Boolean and do both only when it is true. A refused delete then shows nothing and leaves the list as it is. This assumes the task always delivers a Boolean. That probably needs a look in the task class, because a null would fail on unboxing.

For the second fault, the name field starts edit mode when it gains focus. setData already receives self, but it uses it only for the button text and the delete visibility. So I'll set focusable and focusableInTouchMode from self before the branch. I'm setting these explicitly, not only when self is false, because recycled cells can switch between own and other categories. Tests should pin down that a refused delete adds no toast, and that tapping another user's name leaves the follow text alone and keeps delete hidden.